The preferences helper opens its file with a bare 0 as the mode argument, and its class comment repeats "mode 0". Readers have to know that 0 means private. Express the mode by its name in the call and the comment, with no change in behaviour.

The get() helper in Preference calls getSharedPreferences("App_Controller", 0). A literal 0 works because it equals Context.MODE_PRIVATE, but it gives a reader no hint of intent. It also invites someone to "fix" it into a different flag. The class Javadoc says "opened with mode 0 (private)", which documents the magic number instead of removing it. I want to use the framework constant and import android.content.Context for it. The comment should then say "private mode" rather than cite a number.

This is a pure readability cleanup. The constant's value is 0, so the file name, the mode and every existing setter and getter behave exactly as before. Stored values remain readable after the update. There is nothing to migrate, and a test only needs to confirm that values written before still read back through the same helpers. The same cleanup of arithmetic literals is happening in ApiClient's timeouts.